The onboarding's welcome screen (J02) still needs wiring into the app's dependency graph. Its fragment has to get its navigator and its UI pieces injected, and its texts have to change depending on whether the user came over from the legacy app. Right now the fragment component cannot inject that screen at all. There is also no view model the screen could ask about legacy-user status. The wanted outcome is a welcome screen that opens, navigates and shows the right copy for both new users and users coming from the legacy app.

The generated DaggerAppComponent currently wires the P02 fragments through FragmentCImpl, which implements one injector interface per screen, such as PrivacySettingsInitialFragment_GeneratedInjector. The welcome fragment has no injector interface on that list and no inject method. Its view model, which decides legacy status, is also missing from the key set and the provider map the view-model factory reads. I infer that a WelcomeScreenFragment from the com.ixlelia.lhgroupapp.onboarding.welcome package would reach its inject call and find nothing to receive it. The cause is simply that the screen was never registered in the component.

I follow the hand-kept pattern the file already uses for its neighbours rather than inventing a new mechanism. FragmentCImpl also implements onboarding.welcome.WelcomeScreenInjector. Its inject override sets the navigator from activityCImpl.appNavigator() and builds a WelcomeScreenUiComponent from three parts: a WelcomePresenter on singletonCImpl.analyticsTracker(), the existing collapsingToolbarBinder(), and a WelcomeStringProvider on singletonCImpl.resourceProvider(). Both fields are set through WelcomeScreenMembersInjector, the same static-injector style the other fragments use. Legacy status itself goes through a ViewModel rather than into the fragment directly. app.legacyuser.LegacyUserViewModel goes into the class set and into viewModelProviders, built with a LegacyUserChecker over singletonCImpl.legacyUserStore(). The factory then creates it per scope like PrivacySettingsViewModel.

A few things need checking. Each call to the provider lambda builds a new LegacyUserChecker. That is fine as long as the store is the singleton and the checker holds no state, which I should confirm. The ViewModel class must be in both the key set and the provider map, or the factory will probably fail at lookup. The injector interface sits under the P02 marker next to the privacy screens, so the grouping stays readable. Elsewhere, the shared OnboardingNavigation composable supplies the title, the primary button, the footer slot and an optional block on system back. The welcome screen presumably uses it. It is worth checking that the screen's back behaviour matches what is wanted there.

Tests should pin down a few things. Injecting a WelcomeScreenFragment sets both the navigator and the UI component. The factory resolves LegacyUserViewModel. The string provider returns legacy-specific texts when the checker reports a legacy user and the default texts otherwise.